The local comment-cache storage code is written against library types and methods with unclear names (for example `org.a.a.a_2` as the base DAO and single-letter calls such as `a` and `c`) instead of the published greenDAO API. It cannot be built or maintained against the real library, and the DAO appears to be missing pieces the base class requires. The DAO, its session, its master and the manager's queries should use greenDAO's documented types and calls, so the project compiles against the standard dependency and cached comments keep loading, saving and deleting as they do now.

Today `HisCommentCacheDao` extends `org.a.a.a_2<HisCommentCache, Long>`. It declares its columns as `org.a.a.g`, takes an `org.a.a.c.a_2` config, and creates and drops its table through `db.a(...)` on an `org.a.a.a.a_2`. Its `DatabaseStatement`-style `bindValues` calls `stmt.c()` and `stmt.a(index, value)`. The names give no hint of their meaning, and these names don't line up with greenDAO's public API. The session, master and `HisCommentCacheManager` queries use the same style, with `queryBuilder().a(...).b()` and `CacheId.a(cacheId)`. The underlying problem is that the persistence layer depends on a library surface that isn't the standard one.

I'm moving everything onto greenDAO's named API. The DAO will extend `AbstractDao` and use `Property`, `DaoConfig`, `Database` with `execSQL`, and `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. I could keep the old names and add an adapter layer that maps them onto greenDAO. That would leave every call site unreadable and add code with no real purpose, so I'll rename directly. The column definitions stay exactly as they are: `_id INTEGER PRIMARY KEY`, `CACHE_ID TEXT`, `CONTENT TEXT`, at property indexes 0 to 2. The comments already say these must match the cursor offsets.

Extending the real `AbstractDao` means implementing its abstract methods, and the class doesn't have all of them yet. I need to add the in-place `readEntity(Cursor, HisCommentCache, int offset)`, plus `hasKey` and `isEntityUpdateable`. The in-place read has to use the same offsets as the existing readers: offset+0 for id, +1 for cacheId, +2 for content. Each column goes through `cursor.isNull` first, so a null column becomes a null field and not 0 or an empty string. `hasKey` should be `entity.getId() != null`, which fits a nullable `Long` primary key that SQLite assigns on insert. `isEntityUpdateable` returns true, because the manager's upsert changes content on loaded rows and saves them back.

In `bindValues`, only non-null fields are bound, and the positions are 1-based (1, 2, 3) after clearing earlier bindings. Clearing matters because greenDAO reuses statements. Without it, a null field would silently keep the previous row's value. The comment says the `SQLiteStatement` overload above mirrors this one, so I'll check that both still agree after the rename.

Other files change along with this one. `DaoSession` has to extend `AbstractDaoSession`, clone the config and call `initIdentityScope(type)`. `DaoMaster` should extend `AbstractDaoMaster`, and its `OpenHelper` should extend `DatabaseOpenHelper` with `onCreate`/`onUpgrade`. It will register through `registerDaoClass`, wrap raw databases in `StandardDatabase`, and build sessions from `db` and `daoConfigMap`. I'll also add a `newSession(IdentityScopeType)` overload there. The manager's three queries become `where(CacheId.eq(cacheId)).list()`. The networking client is moving to the named OkHttp and Retrofit types at the same time. Any other code that still refers to the old names probably needs a look too.

A test should run against a real database. It should create the table and insert entities with and without content. It should check that ids come back assigned and that `hasKey` flips from false to true. Loading should return the same fields, with nulls kept as nulls, and the same should hold when an existing instance is refreshed through the in-place `readEntity` at a non-zero offset. The manager should also be covered: saving an existing cacheId updates every matching row without inserting a new one, reading a missing id returns an empty string, and deleting removes all duplicates. Finally, calling `dropTable` with `ifExists` and then `createTable` should succeed twice in a row.